The shared helper methods are named inconsistently across the several Tab5Sub1Activity screens. One screen calls `playClickAnimation` and `logException` while its siblings use other names. The screens should all call the same helper names so they stay consistent and easy to maintain.

In this activity the click handler scales the view with two animators, and `DateUtils.playClickAnimation` plays them and returns the id of the view that was tapped. A switch then picks the action, such as `inputSQLhelper` for `client_input`. When no PDF viewer is installed, `DateUtils.logException` logs the failed uri and an `ActivityNotFoundException`. The sibling activities are moving onto a single `util.DateUtils` whose methods are `playAndGetId` and `logError`. Once the old names go, this file would stop compiling.

I only rename the two call sites to `playAndGetId` and `logError` and keep the arguments and their order. The returned id, the switch, and the Korean error string telling the user to install a PDF viewer all stay as they are. It is probably worth checking that no other caller still uses the old names. A build, plus a tap on each button and a PDF open with no viewer installed, should confirm nothing changed.